FlowCollectorAction still declares its callback field, its constructor parameter and its unit local with the unclear types kx1 and iz5. Elsewhere the code base is moving to the standard Kotlin types. This class should use them too, so its signature reads clearly and stays consistent with the other callback classes.

FlowCollectorAction stores a StateCollector, a mode byte and a supplier typed as kx1, which the constructor takes in. Inside invoke it reads the unit value from iz5.a into a local typed iz5. Those names say nothing about what the values are. The supplier is probably a no-argument function and the unit local probably holds Kotlin's Unit. Sibling classes such as TypedInvoker and ComposeLambda3 are getting Unit for their unit locals, so this class should follow the same pattern.

I mean to type the field and the constructor parameter as kotlin.jvm.functions.Function0, and the unit local as kotlin.Unit, while still reading iz5.a. That keeps the change narrow. I am not going to rewrite every reference to iz5.a, because that touches many files. For this to compile, iz5 must be assignable to Unit. kx1 likewise has to be compatible with Function0 at every call site that constructs FlowCollectorAction, and both points still need a look. Any call on the supplier inside invoke may have to move from kx1's method to invoke(). TimelineSearchAction still implements kx1, so callers that pass such objects need checking. A compile of the whole project is the main guard. A simple test should confirm that invoke still returns the same unit value for each mode.